Several activities keep their Handler field under a numbered name: handler6 in LaunchChorusActivity, handler5, handler7, handler8, handler11 elsewhere. The numbers carry no meaning and make readers wonder whether several handlers exist or are related. Each activity should name its single handler plainly and consistently, with no change in behaviour, so the code is easier to read and search.

In LaunchChorusActivity the field handler6 is made in onCreate as a Handler bound to the activity's own Callback. The click path sends it message 4 with a 1000 ms delay to re-enable clicking. The teardown method removes its pending callbacks and messages and then nulls it. Only one handler exists per class, so the suffix tells the reader nothing. It looks like a counter across files rather than anything about this activity, and the siblings (HotMusicActivity, LyricMarkActivity, NearbyFriendsActivity, PrivateChatActivity) follow the same pattern. I'm renaming each to plain handler. I'm not introducing a shared base-class handler, because the activities construct theirs differently (a Callback, an anonymous subclass, the main looper) and that would change behaviour.

This is a pure rename. Every use has to change together: the declaration, the construction, the sendEmptyMessageDelayed call and the null-check-remove-null block in teardown. Comments that mention the old name, like the one in NearbyFriendsActivity, need the same update. I also need to check that no inner class, lambda or local already has a variable called handler that the renamed field would shadow or be shadowed by. The build should compile cleanly. A test only needs to show the delayed re-enable still fires and that nothing is delivered after destroy.